The dispatch code in ForwardingAdapter now talks to the fragment manager, fragment and lifecycle-callback holder through descriptive type and member names, but ForwardingAdapterTest still uses the old short, unclear names and member letters. The test no longer matches and is very hard to read. It should be brought in line so that it builds and still checks recursive fragment lifecycle dispatch between a parent and a child manager. While I'm in this file, the method-signature and Sentry-properties tests should be shorter: one repeats a whole method definition, and one spells out a full logger when it only needs to record messages.

The fragment test builds a parent and a child manager out of a1_2, g0_2 and e0_2. It reaches into manager.n.delegate and casts it to a CopyOnWriteArrayList of m0_2 so it can register callbacks directly, and it checks the context passed to the attach callbacks against manager.v.b. On the adapter side, the dispatch methods now read (owner as FragmentManager).parent, go through parent.parentFragmentManager.dispatcher, take the context from host.context, and loop over FragmentLifecycleCallbacksHolder entries using their callback and recursive fields. Because the test uses the old names at every one of these points, it has to follow the same vocabulary or it will not compile.

I am changing the fragment test only in its names and keeping its logic. The parent is built with no parent fragment. The child is built with a Fragment owned by the parent. Four registrations go in: parent and child, each once non-recursive and once recursive. Then every dispatch method on child.dispatcher runs twice, once with recursive false and once with true. The context assertion now compares against manager.host.context. That matches the adapter, which reads the context once before it forwards to the parent and before it loops, so each callback should get that same instance. The hear lambda still asserts that the FragmentManager handed to a callback is the one it was registered on. This matters because the adapter passes its own owner, not the child, when it forwards to the parent manager. The important things to keep checking are the routing rules. Events are forwarded to the parent with recursive set to true. Callbacks that are not recursive are skipped when dispatch is recursive. Parent callbacks run before local ones. Since so many fragment types are used now, I am switching to a wildcard import of androidx.fragment.app, and likewise folding the separate org.junit.Assert imports into one wildcard.

In methodSignatures the same three-statement "set" definition appears twice, with only the qualifier object changing. I am pulling it into a local function that takes the u_2 qualifier. What u_2 means is unclear, so I only pass it through. I also declare the first qualifiers value after that function, so its body clearly uses the parameter and nothing it captures. The test still pins two things. After the first definition, the key for set(ILjava/lang/Object;)Ljava/lang/Object; carries the qualifier twice. Defining the method again leaves that single key in table.a and replaces its entry's a with the new qualifier, so no second entry appears.

In sentryProperties the logger overrides all four ILogger members, although only the throwable-first log overload is actually used, to collect messages. Delegating to NoOpLogger.getInstance() and overriding just that overload is shorter and keeps working if ILogger gains members. There is one behavioural point I need to check. The old logger returned true from isEnabled, and the delegate will answer whatever NoOpLogger answers, which is probably false. If the Sentry-properties code checks isEnabled before logging, the logged list could stay empty and the later assertions would change meaning. I need to look at that path before I rely on the delegate.

Beyond this file, the adapter's remaining dispatch methods have to move to the same names. I should also confirm that FragmentManager exposes dispatcher, host and parent with the members the test reads.

The test should keep pinning the exact ordered list of heard events for both recursive passes, the context identity, and the manager identity. Those three together describe the forwarding contract of the adapter.